The map screen has several holes. With the GPS provider switched off it crashes at start-up instead of telling the user to turn GPS on. A location fix that carries no extras also crashes it. Worse, the road map is only ever fetched for the first fix: walking towards the edge of the downloaded area never brings in the next tile. When a new tile does arrive, its roads are not drawn. The app should instead show a message and close when GPS is off, accept fixes without extras, and fetch and draw the surrounding tile as the user nears the border.

Today onCreate throws a RuntimeException with "GPS is not enabled.\nActivate GPS" when the GPS provider is off, so the user sees a crash and not a hint. I'll show that same text as a long Toast, call finish() and return early so the rest of set-up does not run. A dialog that opens the location settings would also work, but a toast plus finish keeps the existing message and is enough for now. In GpsInfo the satellites count comes from l.getExtras().get("satellites").toString(), which throws when the extras are null or lack the key. A missing entry should simply count as 0 satellites.

The tile logic is the larger problem. onLocationChanged fetches when !osmFetched || closeToBorder, but closeToBorder is never assigned there. Also, calculateOsmBounds builds its 500.69 m box around whatever fix it is given, so even if it were assigned, each fix would sit in the middle of its own box and never be near a border. I'll remember the fix the current tile was built around, as tileCentre, and set it whenever a fetch starts. calculateOsmBounds will measure from that centre instead of from the fix. Then I'll assign closeToBorder from calculateOsmBounds(location) on every fix, meaning within 100 m of the tile's edge. The fix after that triggers the fetch, centred on itself. I still need to check that calculateOsmBounds returns true only inside that margin.

Drawing has a timing bug too. linesDrawn is cleared as soon as the request starts. The next fix then draws whatever segments exist and sets the flag before the new map is parsed, so the new tile's roads are never drawn. Rather than adding another flag, I'll clear linesDrawn in an onPostExecute override on the RequestMap instance, after calling super. That way the first fix after parsing draws the new segments once. osmFetched still gets set when the request starts, so fixes that arrive while it is in flight do not start a second request.

Edge cases: the first fix has no tileCentre yet. It is set before calculateOsmBounds is called in the fetch branch, which always runs first because osmFetched is false. The closeToBorder evaluation after it therefore always has a centre. Pause and destroy matter as well. I want tests proving that sensor listeners are dropped on pause and come back on resume, and that no fixes are handled after destroy. I still have to confirm that onPause, onResume and onDestroy register and unregister accordingly.

In the test, start() builds and sets up the activity in one go. That is no longer enough, because a GPS-off start no longer throws and other tests need to pause, resume and destroy. I'll split out phone(), which installs the fake Play Services package and returns the ActivityController. start() becomes phone().setup().get(), and the assertThrows import goes away.

The tests should cover several things. With GPS off, phone().create() yields a finishing activity, and the latest toast reads exactly "GPS is not enabled.\nActivate GPS". In headingFollowsSensors, after pause there are no listeners, and after resume the gravity listener is back. In the predicted-path test, a fix with null extras still starts the blue path. After destroy a further fix leaves gpsList at 5. In the roads test, a fix near the north border followed by another fix fetches the new tile. After the download, the next fix should leave 5 segments and 11 red lines, showing that only the new tile's roads are added once they arrive.